When the app drawer opens, the search field does not take the focus, so the keyboard stays hidden. Users who open the drawer to type a name must tap the field first, even with "Show the keyboard when the drawer opens" on. When the keyboard is showing, the drawer's content can also end up behind it. The drawer should focus its search field on opening when that setting is on, and should keep its content above the keyboard when the ime-padding setting is on.

Today the drawer builds its search field through SettingsRows.searchField with only the field's own modifier, so nothing can attach a focus requester to it. Its column chains the pull, screen-scroll and swipe modifiers and nothing for the keyboard. So autoShowKeyboardOnDrawer and the store's imePadding setting have no effect in the drawer. I am adding two small helpers in this file next to the keyboard options. keyboardShower returns a suspend block that reads autoShowKeyboardOnDrawer and calls requestFocus on the FocusRequester, so the drawer can run it as an effect when it opens. imePaddingModifier returns Modifier.imePadding() or the empty Modifier depending on the flag, so it can be chained into the column unconditionally.

The other files must remember one FocusRequester, let searchField take an extra modifier chained after its own, and place the ime padding before the scroll modifier. Requesting focus before the requester is attached would probably throw, so the effect should run after composition. The test should check that the search field is focused by default and is not focused once the keyboard setting is turned off.